The attachment file manager still reads file details through the file info model's old accessor names for name, size and path. Those names are changing, so the list adapter and the file manager screen need to keep working with them. Display names, sizes and type icons should look the same as now, and any rename failure should be reported to the user.

Right now `convert` takes the stored name from `getFileName`. It drops everything up to and including the last "-@-" to get the shown name. It parses `getFileSize` as a byte count, divides by 1024 and formats the result with one decimal. It takes the lowercased text after the last dot of the full stored name to pick an icon. I'm moving these calls to the model's shorter `getName`, `getSize` and `getPath`. I could keep the old names as aliases on the model, but that leaves two spellings for the same data, so I'd rather update every caller. Probably other users of the model outside this adapter need checking too. The display logic itself stays as it is. A name with no dot still yields the whole name and gets the default icon. A non-numeric size string still throws in `Double.parseDouble`.

In `FileManagerActivity`, `onItemClick` needs the same renames. `FileNameUtil.listFileInfos` may now throw more than the two checked exceptions, so I'll catch `Exception` in `loadList`. In the rename path, an `IOException` used to return with no toast. Catching `Exception` there means every failure shows "修改失败" before returning. Tests should check that 1536 bytes shows as 1.5kb and 3145728 as "3.0M", that extensions are lowercased, and that a failed rename shows the toast.